The new battery swapping screen uses data binding, but its layout is not registered with the app's data binding mapper. Inflating or binding fragment_battery_swapping through DataBindingUtil therefore does not produce the generated binding. Without it, the screen's four buttons (battery not out, help, support, cancel) cannot be wired to the swapping view model, and the screen is unusable. The mapper should recognise this layout and its "layout/fragment_battery_swapping_0" tag in the same way it handles every other bound layout. It should also reject a mismatched tag with a clear error.

The mapper keeps one integer constant per bound layout, ending today at LAYOUT_FRAGMENTLOYALTYPROGRAM = 66. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to its constant. A switch on that constant checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate InnerLayoutIdLookup.sKeys map goes the other way, from the tag string to the layout id. The new FragmentBatterySwappingBinding and FragmentBatterySwappingBindingImpl classes exist, but none of these four places mentions fragment_battery_swapping. The binding class's inflate and bind go through ViewDataBinding using R.layout.fragment_battery_swapping, so they probably never reach the new implementation until the mapper knows the layout.

I will follow the existing pattern rather than invent anything. I add LAYOUT_FRAGMENTBATTERYSWAPPING = 67 as the next free value, register the R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case. That case builds FragmentBatterySwappingBindingImpl(component, view) when the tag equals "layout/fragment_battery_swapping_0". Otherwise it throws an error worded like its neighbours. I also add the reverse entry to sKeys. The initial capacities of SparseIntArray and HashMap go from 66 to 67 so they keep matching the layout count. That is only a sizing hint, but it is consistent with how the file is kept.

Edge cases: the constant must not collide with an existing one, and 67 is the next value after 66. The tag string has to match exactly what the layout's root carries, with the "_0" suffix. The Impl calls mapBindings with 5 views: the LinearLayout root plus four Buttons. So the layout should have exactly that shape and no include or other ids, because sIncludes and sViewsWithIds are null. I should still check that the layout XML really has a single configuration. If it had another one, such as a land variant, it would need its own tag branch.

Beyond this file, the layout resource, the BR.vm variable and BatterySwappingViewModel with onNotOutClicked and the other handlers need to exist. A test should inflate fragment_battery_swapping through FragmentBatterySwappingBinding.inflate and assert that it returns a FragmentBatterySwappingBindingImpl. It should then set a view model and click each button, checking that each one reaches the matching view model method. A further check should look up "layout/fragment_battery_swapping_0" in getLayoutId and confirm it returns R.layout.fragment_battery_swapping.